The interactive server reads whatever object a client sends and only checks afterwards whether it is a request. By then any serializable class on the classpath may already have been built and its custom read logic run. The server should accept only the known request and term types and refuse anything else before reading it, while still serving later connections. Each connection's socket should also be closed once handled.

In the accept loop, the server opens an ObjectOutputStream and an ObjectInputStream on each accepted socket, calls readObject, and casts the result to SGIRequest. The cast runs only after deserialization has finished. So a stream naming any other class gets that class instantiated, and its readObject hook runs, before the type is ever checked. The socket is also just a local inside a plain try, and nothing in this block closes it. I'll fix the close by opening the socket in a try-with-resources. For the reading, I'll attach an ObjectInputFilter to the input stream before the first readObject. It is an allow-list of the request classes (SGIRequest, SimpleRequest, QueryTerm, FollowLink, ResumeSGSearch) and the term classes their fields carry (ATerm, ValueTerm, StringTerm, NumberTerm), ending in !* so every other class is rejected. That is the JDK's own mechanism. I prefer it to subclassing ObjectInputStream and overriding resolveClass.

The list has to cover every type a legitimate request holds. If some request field uses another class, such as a collection or an array, real clients would start failing, so I need to check each request's fields against the list. A rejected class surfaces as an InvalidClassException. I still need to look at how the loop's catch handles that, because the server must survive it and accept the next connection. The test should send a subclass of SGIRequest whose readObject sets a flag, tolerate an IOException from the send, and assert the flag stays false. It should then send a normal stop request to show the server keeps serving.